The queue-insertion methods (insertTrackFront, insertNextAndPrepare, appendTrackQuietly) decide whether to ignore a track by checking its type field for -1. The sentinel for an invalid track is the id, so the check should use the id field. Otherwise tracks with no valid id can get into the play queue.

Right now insertTrackFront, insertNextAndPrepare and appendTrackQuietly each return early when the track is null, when track.type equals -1, or when track.path is null. The doc comment on insertTrackFront also speaks of "tracks of type -1". But -1 is the marker for a missing id, not a type. The playlist code makes the same mix-up: PlaylistActivity uses playlist.type as the playlist id and track.type as the track id when it moves, removes and sorts entries. I am switching those call sites to the id field, so the service's guards have to read track.id too, or the two sides will disagree about which tracks are invalid.

I keep the null and path checks exactly as they are and only replace the field in the sentinel test. I also update the doc comment to match. Other places that read Track.type as an id probably exist and still need a look. A test should check three things: a track with id -1 and a valid path is rejected by all three methods, a track with a real id is accepted whatever its type, and a null path is still rejected.